The environment map screen no longer builds against the rest of the app. Its imports and calls still point at local wrapper modules and short, unclear method names that other screens have already moved away from. Screens such as settings and the geofence list now use the shared URL and device helpers under their new names. This screen should use the same real map, image-loading and fragment APIs and the same shared helper names. Its behaviour must not change: the markers, image loading, periodic refresh, lifecycle hooks and dialogs should all work as before.

Today this fragment implements MapReadyCallback and GoogleMap.MarkerClickListener. It holds its markers as MapMarker and its icons as BitmapDescriptorHolder, and it loads images through ImageTarget, ImageTransition and CacheStrategy. Fragment and support calls go through short names I can't read meaning from: j0(), Y(), r0(), j2(), a0() and E0(), plus overrides named A1, A2 and k1. Glide chains use .m(), .l0(true) and .n0(...), and DrawableCompat is called as r and n. The shared helpers it calls are ServerUrls.getAuthSuffix, DeviceInfo.getImei and postRequest.send().

The settings screen and the geofence list already call ServerUrls.getQuerySuffix, DeviceInfo.getDeviceId and execute(). They also import RequestMode from network, so the old names here probably no longer resolve. The overrides are the bigger risk. If A1, A2 and k1 do not match what the framework calls, then fetchInformedEvents and refreshBanners never run on resume. fragmentVisible never tracks menu visibility, and stopPeriodicRefresh never runs on destroy. Each hook has to be renamed to the real lifecycle method. The resume hook already logs "onResume", which tells me that is the intended target, so these become onResume, setMenuVisibility and onDestroy.

I could keep the wrapper layer and just rename its members to match, but nothing else seems to depend on it. Pointing at the real types is simpler: com.google.android.gms.maps (OnMapReadyCallback, OnMarkerClickListener, Marker, BitmapDescriptor, MarkerOptions, CameraUpdateFactory) and Glide (CustomTarget, Transition, DiskCacheStrategy). The Glide chains map one-to-one. The chain .m() before load becomes asBitmap(), .l0(true) becomes skipMemoryCache(true), .n0 becomes transform(new CropTransformation()), and the .m(drawable) error placeholder becomes error(...). The cache behaviour stays exactly as it is now: no disk cache and no memory cache. DrawableCompat becomes wrap and setTint, which keeps the gray tint on the fallback account icon.

The fragment managers need care. The map lives under R.id.map inside this fragment's layout, so initMap has to use getChildFragmentManager(). The audio list replaces R.id.container_photos through getParentFragmentManager() with beginTransaction().replace(...).commit(). The teardown path finds and removes that same fragment with findFragmentById and remove, and I'll use getFragmentManager() there. Both probably resolve to the same manager, but that is worth a look, because a mismatch would leave a stale audio fragment behind. captureRootView uses requireActivity(), which throws if the fragment is detached instead of returning null. loadAccountImage keeps its getContext() null check, and the comment above it is updated to match. The early return when the context is null still stops the marker chain, so onLoadFinished is not reached.

Beyond the renames, the logic should stay the same. The stale-callback guard on currentIndex against eventList.size() stays, as does skipping events that already have a marker. toggleFullMap still casts each marker tag to GalleryImage without checking. The module renames also need the import moves: preferences.AppPreferences, network.RequestMode and the other moved helpers. I'll check that no other caller still uses the old wrapper types once this file stops importing them.

A test should pin down the lifecycle wiring. Resuming the fragment should trigger fetchInformedEvents, and destroying it should stop the periodic refresh. Setting menu visibility should update the flag that decides whether the no-data dialog appears. It should also check that the fragment is registered as the map and marker-click listener. Clicking an account marker should show the account card, and clicking an event marker should leave selectedEvent set. The request URLs for devices and events should still end with the query suffix and carry the device id.